Sending a message from the contact screen has to keep a handle on the request that is actually running. That way leaving the screen can cancel the send, and a finished send leaves nothing behind. The callback style should also match the other screens that use Ion.

Right now `enviando` gets whatever `asString().done(...)` returns. That is probably a derived future rather than the request itself, so `cancelPending()` may not reach the network call. The ordering is also wrong. The callback starts by calling `cancelPending()`, which probably clears the field. If the future has already completed and `done` runs the callback at once, that clear happens before the assignment. The assignment then puts back a stale future. The other Ion call sites are moving off `DoneCallback` to `FutureCallback`, so this one should move too.

I'll wrap the assignment in parentheses so `enviando` holds the `asString()` future itself. Then I'll attach the callback with `setCallback`. The field is set before any callback can run, and the clear inside the callback stays cleared. The lambda body stays the same, since its `(e, result)` shape fits `onCompleted`. A test should send a message and check that `enviando` is null once the send finishes. It should also check that tearing down the fragment mid-send cancels the real request.